The averaging and variance routines in the Discrete_DE classes wrap the population size in explicit (double) casts when dividing, such as when computing ave_bit, ave_fit, ave_evo_lv and the variance values. Where the left operand is already floating point, these casts are redundant noise that clutters the arithmetic and draws "unnecessary cast" warnings. I want them cleaned out across these routines so the statistics code reads plainly, with every computed average and variance value staying exactly as it is today.

Each of these routines sums a quantity over the population and divides by DALVARIX_MAX (or P.DALVARIX_MAX), casting the divisor to double first. In bunsan_cal and the g_c variance routine the accumulator b is declared as a double initialised to 0.0, so Java already promotes the integer divisor and the cast changes nothing. P.ave_evo_lv and P.ave_fit are accumulated in place and then divided, and in the related class the g_c terms are cast to double before being added with +=; a compound assignment already widens to the left-hand type, so those casts go too.

The one real risk is integer division. The rule only holds if every numerator is floating point. For b that is clear. For the local total used for ave_bit and ave_evo_lv, for total_f, and for the P fields ave_fit, ave_evo_lv and evo_lv_sum, I still need to check the declarations. If any of them is an int or long, dropping the cast would quietly truncate the average. In that case I keep the cast or change the accumulator's type instead. P.ave_evo_lv is reset with the int literal 0 in one routine, and that tells me nothing about its type, so its declaration needs an actual look.

The same cleanup applies to the matching methods in the other Discrete_DE class, so both stay consistent. A test should pin down the numbers: build a small population whose fitness and g_c values average to a non-integer, for example with an odd DALVARIX_MAX, and assert that ave_fit, ave_evo_lv, ave_bit, bunsan and bunsan_g_c keep their fractional parts, matching the values computed before the cleanup.